The location model class is named Location2, which tells a reader nothing about what it holds. It sits beside LocationUpdate and GeoLocation, and the numeric suffix makes it easy to mix up with them or to assume a Location1 exists. It reads oddly in the delivery, scheduling and listener signatures where it appears. I want it renamed to something descriptive of a single position fix, everywhere it is used, with no change in behaviour.

The scheduler's deliverResult takes an Option of Location2 as the fix, plus optional enter and exit geofence event lists. When a location is present it unwraps it into a local named current in two places: once to find the closest notification not yet offered, and once to compute the cooldown, which starts at 1.5768E08 with RegionType.GEOFENCE. The name Location2 has no meaning. LocationFix describes a single reading, and it stays distinct from LocationUpdate (what gets stored as the last location) and GeoLocation. I'm choosing a plain rename over adding an alias or wrapper type, because a second type would leave two names for one concept. Java has no type alias anyway.

The rename touches the whole LocationDelivery contract, so every implementer has to change in step or nothing compiles. That means this scheduler, GeofenceMonitoringService, and the delivery inside PlayServicesFramework. Other places move too: NotificationsLoader.Listener.onLoaded and its implementers MatchCallback and the test listener in StorageTest, RefreshBroadcaster.broadcastNewLocation, SignificantLocationTrigger.onLocationUpdate, and the settings accessor getTestLocation. The model class file itself needs renaming as well. There is no logic change, so the compiler is the main check. A useful test would confirm that the test-location path and deliverResult still store PLOT_LOCATION_TIMESTAMP and behave the same when given an empty Option. Any serialized form or reflection that keys on the class name still needs a look, probably around the parcelable broadcast.